Several request-body and model classes import their JSON name annotation from odd short packages such as `ca.c`, `ca.SerializedName` and `gson.SerializedName`. They should all use Gson's standard `SerializedName`, so that serialization keys are applied reliably and the code reads and builds cleanly.

PreferenceRequest currently marks each property with `@c(Keys.SYS_ID)`, `@c(Keys.TABLE)` and so on, imported from `ca.c`. It is unclear what that annotation is, and Gson probably does not recognise it as its own naming annotation. If Gson ignores it, it falls back to the Kotlin property names. Because `sys_id`, `table`, `channel_id`, `active` and `notification_id` may or may not match the Keys values, the JSON sent to the server could be wrong without any error. Sibling bodies such as PollData, Payload, PostPushMarkReadBody and ParameterReferenceListBody use the same `@c` pattern. Other models import `ca.SerializedName` or `gson.SerializedName`.

I'm pointing every one of these at `com.google.gson.annotations.SerializedName`. I'm keeping the Keys constants as the argument, so the wire names stay the same, and I'm not renaming any properties. Files that aren't shown here may still use the old imports, so a project-wide search is needed. A test should serialize a PreferenceRequest with Gson and check that each JSON key equals its Keys constant. It should also check that `active` comes out as a boolean.